AppGlobals has no way to build the account-data store (profile, bound accounts, VIP details, messages) or the book search repository over the shared store. Callers need one place in the global object that hands back ready-made instances of both.

AppGlobals already holds the shared `store` and a set of static helpers such as `isCountEqualTo`. What it does not offer is any way to obtain the account-data wrapper or the search repository. Meanwhile `app.core.MultiWrapper` is being reworked so that one class covers several kinds. Kind 5 wraps the store directly. Kind 10 wraps a `store.SearchStore`, which pairs a `PreferenceStore` for the stored gender section with a `SearchApi`. I will add two `@JvmStatic` factories so Java callers can reach them the same way they reach the existing helpers. The first wraps `store`. The second builds a `SearchStore` from `store.preferences` and a `SearchApi` created through `store.apiService.client`.

Building a fresh instance on each call, instead of caching one, keeps these factories in line with how callers create repositories. Whether any caller needs a singleton still needs a look. The names are slightly misleading: `createSearchStore` actually returns the account-data wrapper, so the KDoc has to make that clear. A test should check that each factory returns a `MultiWrapper` of the expected kind, and that the search one uses the preferences and API taken from the global store.